When a user stays idle past the inactivity timeout, nothing happens. The logout step is an empty method, so the user stays signed in with their stored details. Resuming after a long gap also does nothing visible. Also, if the configured timeout is zero, the on-screen timer fires at once rather than after the 15-minute fallback that the resume check already uses. The timeout should clear the stored user, show the configured logout message, and put the user back on the login screen with nothing to go back to.

Right now BaseActivity keeps a static handler, runnable and instance. On resume it stamps LAST_RESET_TIME and compares the elapsed time against AppController.TIMING, falling back to 15 minutes when TIMING is zero. When that limit is exceeded it calls logout(). But logout() has an empty body, so the timeout is detected and then nothing is done. There is a second problem in resetTimer. It posts the runnable with the raw AppController.TIMING. When TIMING is zero, the runnable runs almost at once, even though the resume check treats zero as 15 minutes. The existing comment even points out this mismatch.

logout() is static and may run from the handler's runnable, so it has to work through the static instance rather than `this`. I want it to call StorageUtil.clearCache() to drop the stored user, and to show a long Toast with the "logoutMsg" string from the default shared preferences, empty if unset. Then it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot return to a signed-in screen, and finishes the instance. Clearing the task is better than finishing screens one by one, because the back stack may hold several BaseActivity subclasses such as MainActivity. In resetTimer I apply the same zero-to-15-minutes fallback in postDelayed and update the comment so both paths agree. A shared helper for the fallback would be tidier, but the fallback is one expression, so I keep it inline.

One thing still needs a look: instance could be null or stale if the runnable fires after the activity has gone. A Robolectric test should log in through AppTestSupport.logIn, set LAST_RESET_TIME far in the past, and resume a BaseActivity subclass. It should then check that the logout toast is shown, that the next started activity is LoginActivity with both flags, and that the stored user is cleared.